The log-in tests cover the password step's "Ministry" button and the e-mail step's contact sheet, but they never check what happens when the member submits an e-mail address while the server is unreachable. A test should confirm that the e-mail step shows a dialog telling the user there is no connection, so that this behaviour does not quietly regress.

The test class already launches LoginActivity against a StubServerRule and drives it with helpers such as next, enter and tap. It checks the "Ministry" link and the contact sheet's mailto link, but nothing exercises the offline path of the e-mail step. I want a new test that gets to the e-mail field, enters "member@example.org", stops the stub server, taps "Next" and lets the looper settle. It then asserts that the latest dialog's text contains "No connection". Stopping the server only after the address is typed keeps the test from depending on whether earlier steps make network calls.

I read the dialog through ShadowDialog.getLatestDialog and its window's decor view, then gather its strings with the existing texts helper. I pass the collected texts as the assertion message so a failure shows what the dialog actually said. The class doc comment also needs to mention this offline case. No production code changes here. I am assuming the activity already raises this dialog on a connection failure, and that still needs checking when the test runs.